The state holders in the settings and camera code are typed against several app-local flow types: a `FlashSettings` class that lives in different packages across files, plus `StateFlow2`. Each holder builds its value with `stateIn`. It would be simpler and more consistent if these holders exposed the standard kotlinx.coroutines `StateFlow` instead. Callers could then use the library interface directly, and `ModeValueHolder` would no longer need the `FlashSettings` import.

Today `ModeValueHolder` picks one of three `FlashStateHolder` codes from `variant`: 29 when variant is 2, 27 for other variants on the inner path, and 28 on the outer path. It wraps the source flow with that code and passes it to `FlowUtils.stateIn` with `SharingStarts.DEFAULT` and the initial value. It then casts the result to `FlashSettings` and stores it in the public `stateFlow` field. Other holders do the same thing with `FlashSettings` or `StateFlow2`, imported from different packages. `stateIn` conceptually produces a `StateFlow`, so narrowing to the library's `StateFlow` interface is the natural fix. Adding yet another local wrapper would only repeat the problem.

In this file the change is small. I swap the `flow.core.FlashSettings` import for `kotlinx.coroutines.flow.StateFlow`, retype the field, and change the cast in all three branches. The variant codes, the sharing start value and the early returns stay exactly as they are. The cast still assumes `stateIn` returns something that implements `StateFlow`, and I should confirm that for this `FlowUtils`. Anything that reads `stateFlow` and relied on `FlashSettings`-specific members needs a look. For example, `FlashVideoLightController` maps over `captureModeSetting.stateFlow`. In the other holders I am also changing sharing policies, constructor parameter types, `flatMapLatest` to `transformLatest`, and `shareIn` to a `SharedFlow`. A test should construct the holder for variants 1, 2 and some other value, and check that `stateFlow` is a `StateFlow` whose initial value equals the value passed in.